The reply-dispatch switch in `Dispatcher` has clutter. The LOGIN, REGISTER and BIND_CARD cases put the deserialized `Account` into a throwaway local before passing it on. The ALL_CARD case wraps the deserialized list in a redundant raw `List` cast. I'd like these cases tidied so they read cleanly. What each handler receives and when the body is parsed must stay exactly the same.

Today the LOGIN, REGISTER and BIND_CARD cases each deserialize `content` into an `Account` local (`obj`, `aRegister`, `ac`). Each local is used exactly once, as the second argument to `login`, `register` or `bindCard`. I can pass the `Serializer.deserialize(content, Account.class)` call directly instead. Java evaluates arguments before the call, so the body is still parsed before the handler runs. The LOGIN comment, which says the body must deserialize even on a failure reply, stays accurate and I keep it. The ALL_CARD case casts the result of `Serializer.deserialize(content, List.class)` to raw `List` before calling `stream()`. That cast looks redundant if `deserialize` is declared generically over its `Class` argument. I still need to confirm that signature, because otherwise dropping the cast won't compile. The outer unchecked cast to `List<SecurityCard>` and the serialize/deserialize mapping to `SecurityCard` stay as they are.

I could pull the list conversion into a shared helper, since the comment says other list replies follow the same pattern. That would widen a purely cosmetic edit, so I leave it alone. No other code should need changing. A test should show that each of these cases still hands its handler a deserialized `Account`. It should also show that LOGIN parses the body on failure replies, and that ALL_CARD still yields `SecurityCard` elements.